Before a search, the search screen shows only the history list, with no hot keywords. Users should see a "推荐搜索" section of promoted tags under the history, three tiles a row. Tapping a tile should open that tag's list, suited to the tab's content type.

SearchViewModel has no source for hot keywords. The discover pane already reads tags through a TagReader over the topic repository, and eventTracker holds that repository. So the simplest move is to extend TagReader.getTags with an optional promote argument, defaulting to null so existing callers keep every tag, and pass promote 1 for the level-2 tags. I expose the result as a StateFlow that starts empty and is shared Lazily in viewModelScope. That way the fetch runs only once, when the history page first collects it, and not on every recomposition. Starting empty also lets the page hide the "推荐搜索" title until the first tags arrive.

A failed request will probably end the flow without an emit, leaving the list empty. That needs a look. Beyond the view model, a new history page composable holds a grid that reuses ResultGridItem, and SearchContentBody passes it the search type and handlers. The navigation graph's second handler becomes kind 7 so a tag opens its video list. A test should check that tiles appear, findable by the tag name's testTag, and that tapping one navigates correctly.